When a player answers the fifteenth question correctly and wins the top prize, the answer options stay tappable while the congratulation message shows and the delayed follow-up is pending. Tapping again can re-trigger the win handling, for example recording the 7 Crore result more than once. Once the final question is won, the options should stop accepting taps so the win is handled exactly once.

Each of the four option click handlers has a branch for quesPos == 15. In that branch it shows the "Congratulation ! You won 7 Crore Rs." toast, calls insertData(MainCat, "7 Crore"), and then posts a delayed Runnable through a Handler. Nothing in that branch stops further input, so during the delay another tap on any option can run the same branch again. That probably produces duplicate inserts and queues extra delayed runnables. The class already has a Disable helper that takes the four option views. It is probably the same helper used on the other answer paths, so calling it here keeps the behaviour consistent and avoids touching the views one by one.

The fix is to call Disable(txtOption2, txtOption1, txtOption3, txtOption4) right after insertData in all four handlers, before the delay is posted. The argument order matches the other calls, though the order probably does not matter. I am leaving the delayed Runnable's body alone. I still need to check whether whatever follows the win, such as a new game or a reset, turns the options back on; otherwise they could stay disabled. A test should answer question 15 correctly, tap the options again several times during the delay, and confirm that only one record is inserted and only one follow-up runs.